On the home screen, Job 14 (moving money between your own accounts by dragging one onto another) doesn't work when the target is further down the list. If you long-press Salary and hold it at the list's bottom edge, the list should keep scrolling until Savings is under your finger. Lifting there should open the own-account transfer from Salary to Savings. Today this edge-hold path is unreliable, including on a 360×640dp screen. The whole flow must work end to end, through entering an amount and seeing both balances change, because dragging is how users start this transfer.

Today, while a drag is held near an edge, the auto-scroll in DefaultAccountViewHolder moves the list with a plain scrollBy. It uses scrollDirection * 400, and only when canScrollVertically allows it. Otherwise it clears autoScrolling. That is an instant 400-pixel jump each time it runs. With a finger parked at the bottom edge, the row under the finger changes in big steps rather than following the display's frames. A nearby target like Savings can probably be skipped or never settle under the finger. Switching to smoothScrollBy with the same speed and the same guard lets the list glide with the frames. That is what a user holding still at the edge expects.

I don't want to tune the 400 figure or add my own timer-driven stepping. The view holder already has the direction and canScroll logic. smoothScrollBy hands the pacing to RecyclerView's own frame-driven scroller, so the movement comes from the display's frames and not from how often the drag callback happens to fire.

HomeFragment builds its hit rects from the top, middle, bottom and footer sections only. The drag header and footer views, looked up by R.id.dragHeaderView and R.id.dragFooterView, are probably the zones that decide whether the finger is at an edge. If they have no entry in hitRects, holding at the list's bottom edge may not register as an edge at all. I'll add both to the same loop so their rects get recorded alongside the sections. I still need to check how those views are used once they have an entry, and that findViewById returns them in this layout.

The test has to drive this the way a real finger and display would. I'll dispatch ACTION_DOWN on the root window over Salary's centre and idle 700ms for the long press. Then I pause ShadowChoreographer so frames only arrive as the clock advances. I'll move in ten steps toward a point 16 pixels above the list's bottom, idling 17ms per step. After that, I keep advancing 17ms at a time until findChildViewUnder at that point shows Savings. Then I lift. After unpausing, I run one more frame, because the drop probably completes on a frame it asked for.

From there, the test checks the outcome rather than the mechanics. The next started intent must carry type "OWN". The launched TransactionActivity must show both 5001000101 and 5001000201. After typing the amount and confirming, exactly one transaction should exist on the server. Salary should drop from 2500000.00 and Savings should rise from 10000000.00 by that amount, and the success outcome should be shown.

For edge cases, one variant first presses Continue with no amount and expects the amount hint, so validation still holds on a drag-opened transfer. I'll run the same flow at the default size with 64000 and at w360dp-h640dp with 118500. On the smaller screen, Savings probably starts further off-screen, so more scrolling is needed. The canScrollVertically guard still matters there: if the list bottoms out first, autoScrolling stops, and the wait loop would fail the test rather than hang silently, assuming waitUntil has a timeout.